Calling reconnect() on the Mosquitto MQTT manager often fails to reconnect, because connect() sees the connection flag still set and returns early. Separately, subscribing to a specific topic before the manager is initialized should report failure through the response callback instead of proceeding.

Right now reconnect() calls mMqttManager.disconnect() and then connect(), but that disconnect leaves mConnected untouched. If the flag was true, connect() returns early, so reconnect quietly does nothing useful. The comment even admits this. The fix is to clear mConnected right after a successful disconnect. I'd rather do that than make connect() ignore the flag, since other callers probably depend on that early return. I also return at the top when mMqttManager is null. That covers the time before initialize() and after a full disconnect(), which presumably nulls the client. The existing null check inside is now redundant, but harmless.

For subscribeToSpecificTopic(), I check isInitialized() first. If it is false, I call response.onFailure() when a response is given and return, so callers don't hang waiting. Tests should check three things: after reconnect() the client really connects again, reconnect() with a null client is a no-op, and subscribing before initialization calls onFailure exactly once and copes with a null response.